In the challenge review screen, the packets sent when a player leaves a game and when voting ends are built in local variables called iqPause and qPause. Neither message has anything to do with pausing: one is an unjoin request and the other is the end-of-voting notice. The names look copied from pause-handling code, and they mislead anyone reading or debugging the network traffic. The variables should get neutral names that do not suggest a pause. Nothing the user sees and nothing sent over the network should change.

Right now two separate blocks build an outgoing IQ of type "set" with an inner Query. The first runs in the dialog handler when neither single-player nor demo mode is on, and uses Query.NS_UNJOIN_GAME with an unjoin element carrying the player id and game id. The second uses Query.NS_END_OF_VOTING with an endofvoting element built in a StringBuilder. Both store the IQ in iqPause and the Query in qPause. That naming probably came from copying a pause request, and it suggests these paths send a pause, which they do not.

I'll rename them to plain iq and query in both places. I'm not picking names tied to each purpose, such as iqUnjoin or iqEndVoting, because each variable lives only inside its own short block and the namespace constant on the same line already says what the packet is. The two blocks sit in separate scopes, so using the same short names in both causes no clash. The one thing I have to check is that no other local called iq or query is already declared in either enclosing scope, since that would shadow or fail to compile.

Every use inside each block has to switch over together: AddInnerText, AddInnerPacket and the sendNetworkPacket call. Behaviour stays identical. The same namespaces, the same inner text and the same send call are kept, so a test only needs to confirm that the unjoin and end-of-voting packets are still sent with unchanged content. No other file needs to change.